The helper classes in app.util, such as SampleAlgorithms, and the activities that reuse the same algorithms depend on annotations and a null-check utility whose names are meaningless strings (oO0O0OOo, oO0oO0OO, oOo00OoO, oO0OO). Their methods, like O00000oo and O000000o, are just as opaque. Nobody reading the code can tell which parameters are nullable, which must be non-null, or which call throws versus checks. I want these references to use readable, conventional names so the nullability contracts and runtime checks are obvious, without changing any algorithm behaviour.

Today SampleAlgorithms imports three app.util types with unreadable names. It annotates runDemo's seqText and maxNonAdjacentSum's values with @oO0oO0OO and findRepeatedDnaSequences' str with @oOo00OoO. It then calls oO0O0OOo.O00000oo on incoming parameters, oO0O0OOo.O00000oO when the lookup from dnaMap returns null, and oO0O0OOo.O000000o on expression results such as the dnaMap lookup and the substring. From usage alone I can infer the roles. The annotation on the return type and on parameters that get checked is the not-null marker. The one on str, which the code null-tests itself, is the nullable marker. O00000oo validates a parameter, O000000o validates an expression value, and O00000oO throws a null-pointer error.

I want to rename them in line with those roles. oO0oO0OO becomes NotNull, oOo00OoO becomes Nullable, and oO0O0OOo becomes Intrinsics, with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe as the methods. The same utility also has a two-argument O000000o that other callers use as an equality test. That one needs its own name, areEqual, because I can't keep one overloaded name doing two different jobs in the readable API. The class-level oO0OO annotation in the activities becomes Metadata. I also drop the (Object) casts at the expression-check call sites, which should be fine as long as the renamed methods keep accepting Object. That still needs a look when I rename the definitions.

This is a rename across files. The definitions of those classes in app.util have to change, and so does every file that imports them. That includes RepeatedDnaActivity, WordBreakActivity, ArrayWordOps and probably more. A partial rename would not compile, which is actually useful: the compiler will find stragglers. The CipherUtil.encrypt("") message arguments stay exactly as they are, and I won't touch them.

No logic changes. The rolling hash, the 10-character window, the mask and the non-adjacent-sum code keep the same conditions. A test should therefore check that behaviour is unchanged. Repeated DNA sequences should be found for a known input, and the result should be empty for null or for input shorter than 10. maxNonAdjacentSum should return 0 for an empty array. A null passed to a not-null parameter should still throw.